The new-condo my page test that checks the two recommendation blocks (one for viewed condominiums, one for the saved search) does not look at what the page actually shows. It fetches a view model by class key from the activity, which may not be the instance the on-screen block is bound to, so the test can wait on data that never arrives or pass on data nobody sees. The test should read the recommended condominium codes from the blocks really displayed on the page, picked out by which kind of block they are.

Right now `recommended` builds a `ViewModelProvider` on the activity with `top.viewModelFactory` and asks for a `MsPersonalizeRecommendReportViewModel` subclass, either `FactoryKey.Ms` or `FactoryKey.Search`. It then idles up to 50 times until that view model's `getResultLiveData()` holds a `Result.Success` with a non-empty list, and reads the project codes out of the `RecommendItemVariable` items. The weakness is that the provider lookup only returns the block's view model if the view got its own instance the same way, with the same owner and the same key. If the view resolves its view model differently, which is probably what happens, the test gets a fresh, separate instance that nobody loads. That instance either never reaches success, so the loop runs out, or it says nothing about the screen.

So instead of guessing how the view gets its view model, I want to start from the view itself. `MsPersonalizeRecommendReportView` exposes `getCassetteType()` and `getViewModel()`, and the call site only needs "the viewed block" and "the search block". That maps directly onto `CassetteType.MS` and `CassetteType.SEARCH`. I'll add a small recursive helper that walks from `top.getWindow().getDecorView()` through `ViewGroup` children and returns the first `MsPersonalizeRecommendReportView` whose cassette type matches. It returns null if there isn't one. With that, `recommended` takes a `CassetteType` instead of a view-model class, and the view-model import is no longer needed. I'm not using an Espresso matcher or view IDs because both blocks are probably the same view class, and the cassette type is what tells them apart.

Timing matters. The blocks may not be inflated yet when the activity opens, so the wait loop has to tolerate a null lookup. It should keep idling until the block exists and its live data holds `Result.Success`. I'll drop the non-empty requirement from the loop. An empty success is a real answer, and the caller's `assertFalse(forSeen.isEmpty())` and `assertFalse(forSearch.isEmpty())` already turn that into a clear failure instead of a silent timeout. If the 50 idles pass with no block, the later lookup yields null and the test fails there. That is acceptable for a test, though the message will be less descriptive.

I re-walk the hierarchy on every check rather than caching the view. A view that is recreated or re-bound during loading is then still found. The tree is small, so the cost doesn't matter.

What the test should pin down is unchanged. For a user who searched and viewed new condominiums and arrives from the my-page tab, both the MS and SEARCH blocks on screen end up with non-empty recommendations, and the existing checks on each code in `forSeen` still run. Nothing outside this test class needs to change for this, though it's worth confirming that `getViewModel()` is reachable from the test package.